The DVB subtitle reader builds its track format by writing to single-letter fields on an opaquely named Media3 format builder (h.a, with fields a, k, m, c). This is hard to read and maintain. It should express the same id, MIME type, initialization data and language through the readable Media3 Format.Builder API.

For each subtitle entry, DvbSubtitleReader requests a type-3 track from the tracker, advances idSource, and fills a builder by direct field writes. It sets field a to idSource.id and k to "application/dvbsubs", m to a singleton list of subtitleEntry.b (the entry's initialization bytes), and c to subtitleEntry.a. It then hands the builder to CacheFactory2.configure together with the track. From the matching caption and Ac4 readers, a maps to the id, k to the sample MIME type, m to initialization data and c to the language. So I replace each write with setId, setSampleMimeType, setInitializationData and setLanguage on Format.Builder.

The order stays the same, with advance() still called before the id is read. The CacheFactory2.configure call stays as it is, but its parameter type probably has to accept Format.Builder now, which still needs a look. A test should check that the emitted format carries the dvbsubs MIME type, the entry's language and exactly one initialization data item.